Several names in the strip editor activity mislead whoever reads it. The thumbnail size looks like a constant (all caps) but is reassigned each time the start screen's left or right picker is used. The field that holds the text-message dialog is named as if it were a photo editor. There is a misspelled loop variable, a cryptic local, and generic parameter names. These should be renamed to say what they are, with behaviour unchanged, so that anyone working across the activity, its subclass and its tests is no longer misled.

The activity keeps a public int named THUMB_SIZE, set to 350 by default. It is passed to Picasso's resize() when layer thumbnails are loaded in the left-item path and in onRightItemChosen. The start-screen subclass overwrites it on every onLeftItemChosen and onRightItemChosen call, from screenWidth and whether the screen is extra-large, before it delegates to the parent. So it is plain mutable state that only looks like a constant. MAX_SIZE beside it is truly final, which makes the contrast worse. I'll rename it to thumbSize and leave MAX_SIZE alone.

I could make the size an immutable value, or pass it as an argument into the parent's methods. I'm not doing that. The subclass works by setting the field and then calling super, and onLeftItemChosen and onRightItemChosen are overrides whose signatures are probably fixed by a listener interface. Changing that flow goes beyond a naming cleanup. The honest fix is to give the field a name that reads as mutable, and keep the existing "set before delegating" contract that the subclass comments describe.

The other renames follow the same idea. photoEditorDialog holds a TextMessageDialog used for text and SMS styling, so it becomes textDialog. The parent creates it lazily in onSmsItemChosen, and the subclass shares it in its frame-selected callback. Both sides must change together, including the subclass comment that explains why its save callback dismisses the picker. The misspelled lyoutView in the two ACTION_DOWN and release loops becomes layerView. In onRightItemChosen, sav becomes thumbPath, since it holds getThumbPath() and is checked for the tattoo and meme suffixes. In the adapter, the getItem parameter becomes position, the edit button's onClick parameter becomes v, and the ActionPopup listener's first parameter becomes popup instead of task.

I have to check for shadowing. Naming the touch-handler loop variable layerView must not hide a field or a local of that name in that method. The popup listener already uses a captured layerView, but in a different method, so it should not collide; I'll still confirm this. Renaming the onClick parameter to v must not clash with anything the anonymous class captures. The onItemSelected body compares id and uses layerViews.indexOf(layerView), so the renamed first parameter probably isn't used there at all.

Since thumbSize and textDialog are public or package-visible, I'll search the whole project for the old names, not just this file and the start subclass. The instrumentation test reads a.THUMB_SIZE in two assertions and must switch to a.thumbSize. I'll also update comments that mention the old names, so the subclass's explanation of recomputing the size on each call stays accurate.

The existing tests already cover the behaviour that must not move. After a right-grid pick there should be two layer views, and the size should equal 2 * screenWidth / 5. The selected layer's bitmap width should equal the current size, and its centre pixel should be fully opaque. These should pass with only the field name changed. If either fails, a rename has altered behaviour, most likely through a missed reference or a shadowed variable.